Running "/leveldamage upgrade" from the server console currently breaks, because the command treats every sender as a player. Console use should instead fall through to the normal usage message, the same way unknown subcommands already do, rather than failing.

Right now the upgrade branch in onCommand matches on the subcommand name only, then immediately casts sender to Player. When the console sends it, that cast probably throws a ClassCastException, and the sender gets an error instead of useful feedback. Upgrade is a per-player action that reads the player's Level and Exp entries, so it has no meaning for the console.

I'll add an instanceof Player check to the same condition that tests for "upgrade". A console sender then fails the match and reaches the final return false, which makes Bukkit print the usage. I prefer this to a separate "players only" reply because it needs no new text, and unknown subcommands already take this path. I'll also update the comment above that final return to list console upgrade as a case. The test should run "console /leveldamage upgrade" and expect the usage line "/leveldamage upgrade|setlevel|reload". It should also check that the player upgrade still works.